The layout adapter tests cover the core graph writer, the min-size stage and graph wrapping, but two adapter paths have no coverage. Nobody checks that a core layout stage such as `NodeFilter`, wrapped through `GraphBase.wrap` as a public `LayoutStage`, really runs the core layouter it is given on the public graph. Nobody checks that a wrapped `CoreLayoutGraphCopyFactory` carries node boxes and edges into the copy. Either could break without any test failing. I want a test that pins both behaviours through the public API only.

The existing tests in `LayoutAdaptersTest` build a `CoreLayoutGraph` and put a `LayoutGraphImpl` over it. They then check that public calls like `setSize`, `moveBy` and `createEdge` reach the core graph, and that `GraphBase.wrap` and `unwrap` round-trip. Stage wrapping is only exercised for the min-size stage. A core stage that filters nodes, like `NodeFilter`, has no check that it behaves correctly behind the `LayoutStage` facade. The copy factory adapter is not exercised at all.

The test builds a graph with two nodes and one edge. Node `a` is moved to 100,100. Node `b` is sized 30 by 20 and moved to 50,50. Only `b` is marked in the `NodeFilter.SELECTED_KEY` data map, which I fill through the core graph by unwrapping the node to its core object. The wrapped filter should come out as a `LayoutStageImpl`. Its core layouter is a `LayouterImpl` around `Row`, which is probably a small row layouter helper already in this test class; I need to confirm it places its first node at x 0. The test sets that layouter, checks that `getCoreLayouter` returns the same instance, checks `canLayout`, and runs `doLayout`.

The expected result is that `b` ends at x 0, because the row layouter saw only the selected node. `a` must stay at x 100, untouched. The core graph must still have exactly 2 nodes afterwards. That count guards against a filter that hides nodes and never restores them, or that leaves helper nodes behind. Checking the unselected node is the real edge case. A filter that ignored the selection would move `a` as well, and the test must catch that. Comparing `getX` with the exact values 0 and 100 is enough; y is not needed.

For the copy factory I wrap a fresh `CoreLayoutGraphCopyFactory` as a `LayoutGraphCopyFactory` and create a graph with it. I copy `a` and `b`, then copy the edge between the copies. The copy should have one edge. Unwrapped to a `CoreLayoutGraph`, it should keep the source geometry: the copy of `a` at x 100 and the copy of `b` with width 30. To read those values I unwrap each copied node to `Node2` and ask the core graph directly. That checks the core data, not just what the public layer reports. Checking one coordinate and one size keeps the test short while proving that both location and size are copied.

The only file that changes is the test. It needs imports for `Node2`, `NodeFilter`, `CoreLayoutGraphCopyFactory`, the public `Graph` and `LayoutGraphCopyFactory`. I assume the wrap registrations for `NodeFilter` and the copy factory already exist in production code. If `GraphBase.wrap` fails for either one, that is a real gap the test is meant to expose, not something to work around in the test.